When a file is picked from Google Drive in the app's own file list, the caller gets back a path that points at nothing on the device. An example is the four-slip S-89 form chosen for the export settings. The setting that takes the path cannot open it, so a form kept on Drive cannot be used. Picking a Drive file should give a real local file that opens exactly like one picked from the device. It should stay in place, because the setting keeps the path. If the fetch fails, the user should see an error.

Today, when an entry is opened in the list, a folder entry moves the list into that folder. Every other entry falls through to the branch that hands a path back in the "FileName" extra. For a Drive entry that path is built from the display tree, something like the account root followed by "Reports/s89.pdf". That string only has meaning inside the list. The caller treats it as a device file, so the form PDF or spreadsheet it expects is not there. The activity already has a DriveBackupManager when it lists Drive, but it only passes it to the fragment and does not keep it.

I will keep that manager in a field when Drive is set up and use it as the sign that we are browsing Drive. Opening a non-folder entry then starts a download by the entry's documentId and name. On success the activity finishes with the local path, the same way it does for a device pick. On failure it goes through ErrorReporter. The manager needs a small downloadFile task that writes into the app's files folder, not the cache, because the export preference stores the path and the cache can be cleared. Both listeners are tied to the activity, so a callback after the activity is destroyed is dropped. A second file with the same Drive name will overwrite the first, which is probably acceptable for a picked form.

The old fragment test checked for a "Drive/Reports/s89.pdf" result path, and that no longer holds, so I will trim it to listing only. A settings-level test should pick a fielded PDF from a Drive folder and check that the S-89 box turns on and the export fills the fields. It should also check that a Drive PDF without fields is refused.